Photos taken on a phone held upright often come out lying on their side when loaded from a file. The camera stores the pixels in sensor order and records the intended orientation in EXIF, but the image loader ignores that tag. Portrait shots then appear sideways in the photo frame and PIP screens and in anything saved from them. Pictures loaded from a file should be shown the way they were taken. Requested sizes should also apply to the upright picture, so that a portrait target is still covered correctly once the image is turned.

Right now `ImageLoader.decode` reads the bounds of the source, takes the cover scale from `srcW` and `srcH` against the requested w and h, picks a power-of-two `inSampleSize`, decodes, and scales down further if it needs to. It never looks at EXIF. A JPEG stored as 200x120 with orientation 6 therefore comes back as a 200x120 landscape bitmap. The scale is wrong too, because it is worked out against the stored dimensions rather than the ones the viewer will see.

When a path is available, I read the orientation with `ExifInterface` and map 3, 6 and 8 to 180, 90 and 270 degrees. Everything else maps to 0. That includes the mirrored orientations and the transpose and transverse ones, which I am leaving out for now. When the turn is 90 or 270, I swap width and height before computing the cover scale, so the upright picture is the one that covers w x h. The subsampling and final scaling stay as they are, and the rotation runs last on the already reduced bitmap. Rotating after the reduction is cheaper than rotating the full-size image. It also means the existing scaling code never needs to know about orientation. I turn the bitmap with `Bitmap.createBitmap` and a rotation `Matrix`, and recycle the old bitmap only if a different object comes back. I apply the turn only for a file path. Assets and content Uris keep their current behaviour, and the doc comment says it is a file that gets turned.

`ExifInterface` can throw `IOException`, and `decode` already declares that, so a file that fails EXIF parsing now fails the decode. I should probably check that this is acceptable for files that are not JPEGs. Whether the file and Uri-string models reach the `path` variable depends on the earlier branches in `decode`, and I need to confirm they do.

A test should write a 200x120 JPEG with the left half red and the rest blue, then set orientation 6. Loaded at full size, it should come back as 120x200 with red at the top and blue at the bottom. Requested at 60x150, it should come back as 90x150, which shows the swapped dimensions drove the cover scale.